Text-unit values in the compose UI code are built and repacked through the project's own `Dimens` helpers instead of Compose's standard text-unit functions. Packed line heights, font sizes and spacings should come from Compose's own text-unit API so the encoding has a single, standard source.

In `ConnectorStatusComposablesKt`, when a font scale is applied, the code masks out the unit type of the packed `lineHeight` (`lineHeight & 0xff00000000L`). If that type is non-zero, it runs `Dimens.checkArithmetic`, multiplies `TextUnits.getValue(lineHeight)` by `scale`, and repacks with `Dimens.pack`. The repack and the `checkArithmetic` guard are the steps that still go through the project helper. Other sites in the same migration construct values with `TextUnitKt.getSp` where they used `Dimens.dp` or `Dimens.sp`. So I'll switch the repack to `TextUnitKt.pack` with the same type and scaled value, and add the import. The whole chain could move to Compose's helpers too, but I'm keeping the `checkArithmetic` guard and the `getValue` read as they are. That keeps this step narrow.

Edge cases are the unspecified line height, where the type is 0 and the branch is skipped, and whether `TextUnitKt.pack` expects the masked type bits in exactly this form; that needs a look. A test should check that a scaled sp line height keeps its unit and multiplies its value by `scale`.